When the room owner blacklists a guest from the party room screen, the guest is only added to the blacklist and stays in the room's visitor list. The screen should also put that guest out of the room, so a blacklisted user does not linger among the visitors.

Right now the owner's authority action with functionId 20 adds the guest to the room blacklist, and the test checks only that party/black/list returns one record. After that it switches to the guest and checks that re-entry fails. Nothing removes the guest who is already inside, so their user ID probably still appears in party/pUser/visitor/list. The screen's blacklist handler needs one more step after the blacklist call succeeds: kick the guest out of the room using the owner's token. I still need to look at which kick or leave endpoint the screen code already has for this. It has to use the owner's token and not the guest's, because the guest is being acted on, not leaving on their own.

The test should pin down the visible outcome and not the mechanism. Because the request is asynchronous, it waits until no visitor record's partyUserBasic.userId matches guestId. The visitor query nests roomNumber inside params, which is different from the flat blacklist body. The existing re-entry check stays after it.